The live barber tracking map keeps working after the user leaves the screen. The location update loop reposts itself every few seconds forever, and the Firebase listener on the barber's node is never detached, so updates and callbacks keep arriving for a destroyed activity. Redrawing the route also stacks a new black polyline on top of the old one and restarts the animation partway through. Tracking should stop cleanly when the screen goes away, and each route redraw should replace the previous one and animate from the start.

Right now `runnableUpdate` calls `updateBarberLocation()` and then posts itself again with a 3000 ms delay, with no exit condition. The doc comment says it stops only when its callbacks are removed from the handler. `firebaseReference()` calls `addValueEventListener` on `ref.child(worker_id)` and drops the returned listener, so nothing can ever remove it. For the route, each draw calls `addPolyline` into `blackPolyLine` without removing the previous polyline. `setupAnimation()` restarts `handlerPolyline` but leaves `count` where the last animation stopped.

I'll keep the `ValueEventListener` that `addValueEventListener` returns in a private `barberListener` field. At the top of `runnableUpdate`, if `activity?.isDestroyed == true`, I remove that listener from `ref?.child(worker_id)` and return without reposting, and I'll update the doc comment to match. An alternative is an explicit stop method called from the activity's onDestroy. That would need wiring in the host, and the runnable already holds `activity`, so a self-check keeps the cleanup in one place. Its weakness is that the listener lives up to one more tick after destroy, which is acceptable. A null `activity` does not count as destroyed, so the loop keeps going in that case. That is worth a look, along with whether some other code removes the handler callbacks before the check ever runs.

For the route, I'll call `blackPolyLine?.remove()` before adding the new one and reset `count = 0` in `setupAnimation()`. Tests should check three things: after the activity is destroyed, no further repost happens and the listener is removed; redrawing the route leaves only one black polyline; and a second animation starts from the first point.